The helper's wait-indicator calls no longer follow the shared naming. On the detail screen's retry-after-failure path, the show and dismiss calls should use the same names as the rest of the app. Without that, this screen falls out of step with the updated helper API.

When the first load fails, this listener's onError shows a wait dialog through adHelper.showProgressDialog with the dialog_wait_message string and calls loadData again. If the second load finishes, it sets up the recycler view and dismisses the dialog. If the second load fails too, it dismisses the dialog, hides the shimmer and shows the connection-error layout. The helper's progress methods are being renamed to showProgress and dismissProgress across the app, and sibling listeners such as the Tahlil one move the same way. So this file needs only a rename of its three calls. No wrapper or alias is warranted here.

The arguments, the call order and the single-retry behaviour stay exactly as they are. A test should pin down three things: the indicator appears on the first error, it is dismissed on both the success and the second-error branches, and the second error still shows layoutErrorConnection and hides shimmerLayout. I still need to search for any other callers of the old names.